The coupon loop in ItemViewHolderQuan names its loop variable `d`, which says nothing about what it holds. Nearby view holders are getting meaningful names for the same things. This file should match them so the coupon code reads clearly, with no change in behaviour.

The loop in this holder walks `datas` as `QuanBean d`. For each coupon it logs it, skips it when `getStock()<=0`, adds an item view with weight 1, adds `getDiscounts()` to `allPrice`, binds the item and clears `allGeted` when `getStatus() != 1`. The logic is fine. The single letter `d` just makes the body harder to scan, especially next to ItemViewHolderQuans, which already uses `bean` and is moving to `allPrice` for the same kind of loop. I'm renaming `d` to `quan` because it says what each element is. I'm leaving `allPrice` and `allGeted` alone since they already read well.

This is purely a rename inside the loop body. Every use of `d` has to change: the log call, the stock check, the discount sum, `bindData` and the status check. A missed one would fail to compile, so the compiler guards this. There are no edge cases to reason about. The zero-stock skip and the status check stay exactly as they are. No new test is needed beyond confirming that the build passes and that any existing coupon-rendering tests still pass.